The chat list adapter has two confusing names. The field that holds the message font size is called as if it were an increment, even though it stores an absolute size: it defaults to the default font size, and the public setter and getter are named for the text message size. The constructor's flag for the Sytetix One variant is also called `v1`, which tells a reader nothing. Rename both so their meaning is clear to anyone reading or changing the adapter, without changing any behaviour.

`ChatsEfficientAdapter` keeps the message font size in a private int called `textSizeIncrease`. It starts at `SytetixCoreConstants.DEFAULT_FONT_SIZE_VALUE` and is set and read through `setTextMessageSize` and `getTextMessageSize`. In the row rendering it goes straight into `setTextSize`, once as is and once minus 4 for presence rows (`rowType == 9`). Rows with type 5 or 12 keep the size from their layouts. So the value is an absolute size, and calling it an "increase" invites someone to add it to a base size. I'll rename it `textMessageSize` to match the accessors.

The constructor takes `boolean v1` and copies it into the `isSytetixOne` field. I'll give the parameter the field's name and assign through `this.isSytetixOne`. Once the parameter shadows the field, the check that decides whether to call `gatherLinkyfiableApps` uses the parameter. That is the same value, so there is no behaviour change. I have to make sure the assignment really uses `this.`, or the field would silently stay false.

Both changes are private, or a parameter name, so no caller needs updating. The public method signatures stay as they are. I still want to search the class for any other use of the old field name so nothing is left dangling. A test can pin down that a size passed to the setter comes back from the getter. It can also check that text rows get that size, presence rows get that size minus 4, and types 5 and 12 are left alone. Finally, the flag should still control whether the linkify flags are gathered.